The message adapter, like the other list and pager adapters, runs its null checks and equality tests through a helper class with an unclear name and single-letter methods (`i_2.e`, `i_2.f`, `i_2.a`). A reader cannot tell from the call which check it makes, so reviewing these adapters is slow and mistakes are easy to miss. I want these checks to call the standard, clearly named Kotlin runtime helpers instead. The behaviour must stay exactly the same: the same checks, the same message strings, the same view-type result and the same bound text. Only the calls should become readable.

Today `ChatMessageAdapter` imports `qf.i_2` and uses it in three ways. `i_2.e(value, text)` follows each `findViewById` in the view holder and follows the layout inflation in `m`, and it carries the source expression as its message. `i_2.f(value, name)` guards the `parent` argument of `m` and the `chatMessage` local in `l`. `i_2.a` compares the message's sender id with `currentUserId` in `e`, which returns 1 on a match and 2 otherwise. From the way each method is called and the strings it is given, these are probably the expression-value null check, the parameter null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. The trouble is only that nothing in the names says so.

I will swap each call for its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will keep every message string as it is, including the expression text with the ellipsis character. I prefer this to dropping the checks or writing plain `Objects.equals` and `if (x == null) throw`, for two reasons. Those rewrites could change which exception is thrown and what it says. And the same pattern already runs through `ProfileGalleryPagerAdapter`, `FeatureAdapter`, `OfficeTeamsAdapter` and `OfficeLocationsAdapter`, which should all read the same way afterwards. In this file I import `Intrinsics` directly. The gallery adapter uses the fully qualified name, and either form is fine.

The equality in `e` is the edge case to watch. `areEqual` accepts nulls, so a message with no sender id gives 2 as long as `currentUserId` is not null. Whether `currentUserId` can ever be null still needs a look, because in that case both sides would be null and compare equal. The point is that `areEqual` must match whatever `i_2.a` did, not introduce anything new. I also keep the `chatMessage` check in `l` as a parameter-style check with the same name, so any failure message stays the same. The view-type branching in `m` and the unformatted date text do not change.

Beyond the files already listed, other classes probably still import `qf.i_2`, so I need to search for them before `i_2` can go away. The Kotlin standard library also has to be on the runtime classpath, which is probably already the case. For tests, `e` should return 1 for a matching sender and 2 for a different or absent sender, and `l` should bind the message and date text unchanged. Inflating with a null result should still fail with the same expression text.